When an athlete update document is cut off partway, the update in DbUpdateHelper fails with a parse error instead of being skipped. A truncated document should leave the athlete table empty and keep the last update date for the language unchanged. The broken download should not crash the update or leave partial state.

Right now, when inputStreamReader is non-null, the code hands it straight to gson.fromJson. A truncated document like {"athletes":[{"id":"7", makes Gson throw an unchecked exception, probably a JsonSyntaxException or similar. The surrounding block only catches InterruptedException, so that exception escapes the update. The reader's close also sits outside the null check, so it runs on a null reader and is skipped when parsing throws. I'm moving the close into a finally block inside the null check, so the reader is closed whether parsing works or not. I'm also widening the outer catch from InterruptedException to Exception, so a parse failure is logged through Log.e and the update stops cleanly.

I'm choosing to catch broadly rather than only Gson's exception types. Any runtime failure during the update should be logged, not passed up to the caller. The existing guard on data and data.athletes being non-null still covers empty results. I still need to check that nothing after the catch moves the stored date forward when this path is taken.

The test should write the truncated document under the expected updateathletes path for LAST_UPDATE_EN_DB, then run update. It should assert that athleteCount stays 0 and that AppPreferences.getLastUpdateDate(Language.EN) is still LAST_UPDATE_EN_DB.